Tests leak into one another. When one test's teardown in AppTest drops the signaling connection, the socket failure that follows is read as a lost connection, and its toast can appear on the next test's looper. Teardown should close the socket quietly, the way hanging up does, so each test starts clean.

Right now the AppTest teardown sets manager.signaling.connected to false, cancels reconnect, and then calls cancel() on manager.signaling.webSocket while the field still holds that socket. Cancelling an okhttp WebSocket probably fires a failure callback on the signaling listener. That listener most likely checks whether the failing socket is still the current one, and treats it as an unexpected disconnect if so, which posts a toast. By the time the toast runs, the next test's looper may already be active, so the toast shows up there.

The comment I plan to add says hangUp takes the socket off first. I'll do the same here: read webSocket into a local, set the field to null, and only then cancel the local. I should check that the listener really compares against the current field. A test should pin down that no disconnect toast shows up after teardown.